In the HUD card rendering of SurvivalSenseHud, the local variables that hold the card's offset from its scaling anchor are named shapeX and shapeY. The name suggests a drawn shape, not a translation, which makes the scaling logic for the different HUD positions harder to follow. Rename them so the name says what they hold, with no change to rendering behaviour.

In this block I pick an anchor point, originX and originY, from the HUD position. For right-aligned positions that is the right edge, and for BOTTOM_RIGHT it is also the bottom edge. BOTTOM_LEFT anchors at the bottom edge, and every other position anchors at the top-left corner. When hudScale differs from 1 by more than 0.0001, the matrix stack translates to the anchor, scales, and then translates back by a negative width or height so the card grows away from the anchored corner. That second pair of values is what shapeX and shapeY hold. They are never the geometry of a shape. They are the card's offset relative to the scaled origin. The misleading name makes readers wonder whether they feed into later drawing.

I am renaming them to cardOffsetX and cardOffsetY throughout the three branches and at the second translate call. Every value and branch condition stays exactly as it is, and so does the unscaled path that translates by drawX and drawY. The variables are locals declared in this block, so the rename probably touches nothing outside it. The only thing to check is that the same positions, and the case where scale is 1, render identically before and after.